The main screen's click handler does not build against the current view binding for the main activity. It refers to binding fields for the settings icon and the contact, photo and music tiles that the binding does not have. It also goes through permission-request and drawable helpers that probably are not available. The handler must build and behave as intended: tapping settings opens the settings screen, and the widget tiles log their tag names. Tiles whose permissions are missing must ask for them with their existing request codes. The title background must still switch to the start/stop drawable.

Right now `MainActivityClickListener` reads `binding.settingsImageView`, `binding2.contactWidgetLayout`, `binding3.photoWidgetLayout` and `binding4.musicWidgetLayout` from `activity.binding`. In each case it calls `getTag().toString()` and passes the result to `WidgetUtils2.logActivityLoaded`. `MainActivityBinding` has none of those fields. It exposes `imgSetting` as an `ImageView` and a set of `LinearLayout` tiles such as `linContact`, `lincalendar` and `linImage`. So the listener cannot compile against the binding it is given. The fix is to point each lookup at a field that exists, not to rename fields in the binding, which other code probably already uses under its present names.

The settings case maps cleanly to `imgSetting`, and the contact case maps to `linContact`. For the photo and music cases I plan to use `lincalendar` and `linImage`. The pairing is unclear from the names alone: a photo tile behind a "calendar" id and a music tile behind an "image" id. I should check the layout to confirm these are the tiles that actually trigger those cases before relying on it. The casts to `ImageView` and `LinearLayout` match the binding's declared types, so they stay harmless. The comments already say each of these views must carry a non-null tag, or `toString` throws. Switching fields does not change that requirement, so the tags in the layout still need a look.

The permission requests go through `PermissionUtils.requestPermissions`, and the title backgrounds use `ResourceUtils.getDrawable`. These helpers probably are not available to this class. I use the AndroidX equivalents directly: `ActivityCompat.requestPermissions` and `ContextCompat.getDrawable`. This needs the `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` imports. `ActivityCompat.requestPermissions` takes an activity, a string array and an int request code. The existing call sites already pass exactly that, so the request codes 123, 141 and 256 and the split between the API 33 lists and the older lists stay as they are. `ContextCompat.getDrawable` takes a context and a resource id and returns the drawable for `R.drawable.t_start_stop`. That covers all five title views in the step cases.

I considered adding small local wrappers named like the old helpers, which would keep the call sites untouched. But that would only relay to the AndroidX calls and add a layer nobody needs. Calling the library directly is clearer. I leave the rest alone: `hasAllPermissions` checks, `AdConfig.runAction` with `PermissionRunnable` codes, and `startWidgetActivity`.

There is one edge case on the permission path. The API 33 lists include `POST_NOTIFICATIONS` and `READ_MEDIA_IMAGES`, while the older lists use external storage permissions. `ActivityCompat` does not choose between these lists by API level itself, so the branching must stay where it is. The result handling in the activity keys off 123, 141 and 256. Because the codes are unchanged, that probably needs no edit, but I should confirm it.

For tests, I want to pin down a few behaviours. Tapping the settings icon logs its tag and starts `SettingActivity`. Tapping the contact, photo and music tiles without permissions requests exactly the right list for the running API level, with codes 123, 141 and 256 respectively. With permissions already granted, the contact tile sets type 13 and starts the widget activity, and the photo and music tiles run `PermissionRunnable` with 10/11 and 4/5 respectively. A step case should also confirm that the title view's background becomes the `t_start_stop` drawable. A check that each of these four views has a non-null tag in the inflated layout would catch the `toString` crash early.